People autocomplete sends an empty request: the fetcher builds the query request and the per-call context but calls the loader's autocomplete method with neither. The server therefore never sees the typed query, account flag, client version or auth token. Autocomplete must send that data so suggestions match the input.

Right now the fetcher in AutocompletePeopleFetcher builds an AutocompleteRequest from the query and the account's client flag. It also builds an RpcContextBuilder chain carrying the feature state, the client version, the request context from rpcLoaderFactory and the token data. Neither value is used. The builder result is simply dropped, and rpcLoader.autocomplete() is called with no arguments. So the request object is dead, and the context never gets to the transport layer. I'll keep the built RpcContext in a local and pass both it and the request into autocomplete. I'm not putting the context onto the loader through some setter, because that would be shared mutable state across calls. Passing them per call keeps each query's auth and version tied to that query.

The loader's autocomplete signature has to accept the request and the context. Every implementation and any fakes need the same update, and those other files still need a look. The existing RpcLoadException handling stays as it is. A test should use a fake loader and check that it receives the exact query, the client flag and a context carrying the token and the client version.